On a GSM phone that grants every location and phone-state permission but returns no cell list, refreshing the Jadwal Trx screen should still reload the first page, as it does on other phones. The refresh must not fail or leave the old list in place, because such phones exist in the field.

Today the JadwalTrxActivityTest refresh test only covers a phone with no special setup. It opens the activity, clicks action_refresh, and waits for a new adapter with 21 rows. The server calls probably gather cell information. On a phone where the location and phone-state permissions are granted and the network operator is set, but getAllCellInfo returns null, that lookup could throw or stall before the reload request goes out. That path is not exercised anywhere in this test.

Rather than build a second phone setup here, I reuse the helper that ServerJobsTest is gaining, phoneWithNoCellList. It grants the three permissions, sets operator "51010", and sets the cell list to null. After the first refresh succeeds, I switch the phone into that state and refresh again. The test should pin down that the adapter changes again and still holds 21 rows. The test is renamed to say this. Whatever production code reads the cell list still needs a look to make sure it treats null as empty.